The binding classes get their layout IDs from several separate constant holders (app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds), and each uses its own naming style. These IDs should come from the app's generated R class so every layout reference resolves to the real resource.

SearchFormBinding.inflateWithComponent passes LayoutIds.searchForm, imported from app.res.LayoutIds, into ViewDataBinding.inflateInternal. Other bindings pull from app.res.LayoutIds, app.resources3.LayoutIds or res.LayoutIds, with camelCase, snake_case or single-letter names. Because of these parallel holders, an ID could drift from the layout the binding expects. The comment already warns that a layout not generated for this binding type makes the cast fail. I want R.layout.search_form from id.evdabex.aca.R, because that ties the ID to the actual resource file and checks it at build time.

I'll swap the import and the reference the same way across the other bindings, for example R.layout.card, R.layout.three_text and R.layout.item_title. The single-letter ones become R.layout.g, c and e, and those names are unclear, so I need to confirm such layout files exist. I also need to check whether anything else still uses the old LayoutIds classes before they can go. A test should inflate each binding and assert it returns the expected type without a ClassCastException.